DiscloseFragment2 no longer builds against the updated library and Disclose module. The Disclose API class now lives in a different package. The area popup adapter and the main tab view pager have renamed their methods for setting data and for changing page. The fragment should compile again and keep its current behaviour. That behaviour is that the area picker fills its list, and the hot, nearby and new tabs switch to pages 0, 1 and 2.

The fragment still imports DiscloseApi from the old request package. The rest of the Disclose module now places its API class under an api package. The other screens, such as PublishTopicActivity and SubmitClickListener, are moving to that import too. The fragment also calls popup.adapter.setData(list) to fill the area popup. It calls viewPager.selectPage(index, false) on the MainTabViewPager for the btn_hot, btn_nearby and btn_new clicks. The shared widgets have settled on setItems for adapters and switchToPage for the pager. I can see this in RegionPopupWindow's adapters and GuideActivity's pager, so the old names here no longer line up.

This is a rename and nothing more. I keep the logic untouched: the selectedName handling before filling the adapter, the showAsDropDown(titleBar) call, the Analytics event ids, resetTitleBar() before each page switch, and the false argument on every switch. The only changes are the import package and the method names. I won't add compatibility shims under the old names, because the rest of the codebase is moving to the new ones. Other callers of selectPage or setData on these widgets probably still need a look so the build isn't left half-migrated. For checking, the project must compile. A quick UI test should confirm that each tab button lands on the expected page index, and that the area popup still lists the cities with the previous selection preserved.